FileStorageSettings does not compile: javac rejects the static $$delegatedProperties field as a generic array creation. The class and the other preference-backed settings declared the same way need to build again. The two property entries and their order must stay the same.

Right now $$delegatedProperties is declared as KProperty<Object>[] and filled with a bare brace initializer. For that form, Java has to create an array of the declared component type. KProperty<Object> is not reifiable, so javac reports a generic array creation error and the whole class fails to build. The two entries themselves are fine: fileStorageLogEnabled with getter "getFileStorageLogEnabled()Z" and fileSizeLimit with "getFileSizeLimit()J", both built through ScheduledExecutorProvider.createProperty.

I'll keep the field type and the entries exactly as they are and create the array explicitly as raw KProperty[]. That compiles with only an unchecked-conversion warning. I'm not changing the field to a raw or wildcard type, because callers probably index into it by position and expect KProperty<Object>. Entry order must not change, since the delegates look properties up by index 0 and 1. Other settings and drawable classes that declare their property arrays with the same brace initializer need the same treatment. A test should confirm the class compiles and that index 0 and index 1 still name the right properties.